When partner advantages or their history fail to load, the error popup currently shows a generic message rather than the text the server sent back. Users should see the server-provided explanation, the same as on the other failure screens across the app.

In the advantages list fragment, both failure branches call showErrorPopupConfig with it.detail.message. One is the partners-advantages observer and the other is the history observer. Both set refreshNeeded so onResume retries, and both clear their viewModel state afterwards. The problem is the message source. detail.message is not the server's explanation, so the popup hides what actually went wrong. Other screens pass various things today (message, config, popupConfig(), popupMessage(), even error.message). I am moving all of them to detail.messageServer so every failure popup reads from one source.

In this file the fix is just to swap the argument in both branches. The retry flag and the clear calls stay as they are. Something still needs a look: whether messageServer can be empty or null for network-level failures, and how showErrorPopupConfig handles that case. A test should fail each load and check that the popup receives the server message and that refreshNeeded ends up true.